The onboarding purchased-ticket route still calls the Compose runtime, Hilt navigation, lifecycle and Kotlin reflection APIs by their public library names. The rest of the project has moved to its own composer, scope, view-model-extras and helper types, so this route no longer fits with its callers or with the screen helpers it depends on. I want the route to compile against the same types the neighbouring screens now use. Its behaviour must not change: how the view model is resolved, when content is drawn, how the lifecycle callback is remembered, and how recomposition restarts.

Today OnboardingPurchasedTicketRoute casts its composer to the library Composer and opens a restart group with key 1086325832. It builds a changed mask from onClick plus the fixed 176 and decides whether to execute. Inside the defaults block it either keeps the caller's viewModel and modifier, or resolves the view model. In that second path it reads LocalViewModelStoreOwner, returns early through CrashlyticsTransportAdapter.p when there is no owner, builds a Hilt factory, and picks creation extras from HasDefaultViewModelProviderFactory or CreationExtras.Empty. After that it collects the state with SnapshotStateKt.collectAsState, draws OnboardingPurchasedTicketScreen inside replace group 154546340 only when the state is non-null, remembers a lifecycle callback keyed on viewModel.self, and registers an updated restart scope at the end.

The problem is that every one of those calls except CrashlyticsTransportAdapter.p goes through an import the rest of the codebase no longer uses. Other screens, such as the invite-friends sheet, the event list and contact support, now depend on the project's own types: ComposerImpl, Composer, ScopeUpdate, LocalStoreOwner, ObjectsUtil, ComposerKeys, ColorKt, ModifierCompanion and FunctionRef. This route has to work with the same composer instance, the same empty-slot marker and the same restart-scope type as its callers. Otherwise its groups and remembered slots cannot interoperate with theirs.

I will swap each API for its project counterpart and keep the control flow as it is. The restart group becomes d0 and ends with s(). The changed check becomes h. The execute test becomes R, which takes its arguments in the reverse order, so I have to pass the bit first and the condition second. The defaults pair becomes W and r, skip becomes U, and getDefaultsInvalid becomes z. Replace groups open with b0 and close with q(false). The remembered slot uses M and l0, and it is compared against ComposerKeys.a. The state is collected through ColorKt.L(viewModel.root.state, $composer), which drops the explicit null initial value and masks. The screen is drawn with MixedHelpersKt.f. The lifecycle effect goes through DiceComposables.k, still with 123 as the default mask. The restart lambda is no longer passed to updateScope but assigned to the scope's d field. I am not wrapping the old library calls in adapters because the neighbouring screens already call these types directly. A second layer would just hide the same calls behind another name.

The edge cases stay the same and need care. Without a store owner the function must still return before composing anything. That early return also skips the restart scope registration, so I keep it exactly where it is. When the state is null, the empty replace group with key 154546339 still has to open and close so the slot table keeps the same shape, and the lifecycle callback must still be set up. The `-897` mask and the `i2 << 3 & 1008` shifts stay unchanged, so the screen gets onClick and the modifier in the same bit positions. The cast of the remembered value to VoidAction now goes through FunctionRef instead of KFunction. I should probably check that the generated callback class still implements both.

I also need to confirm that ColorKt.L actually collects a state flow with a null initial value, the way the old five-argument call did. The same goes for HiltViewModels.z, which must accept ViewModelExtras where it used to take CreationExtras. The imports of the ScreenContentRenderer restart lambda and of the generated callback class should still resolve. The screen function moves off its static import, so any other caller that relies on that import probably needs the same update.

A test should compose the route with a fake view model. It should check that a null state draws no screen but still registers the lifecycle callback, and that a non-null state draws the screen with the given onClick and modifier. A recomposition with the same view model should reuse the remembered callback, and a missing store owner should log the message and compose nothing. The test should also check that the restart scope receives a renderer built from the same onClick, modifier, viewModel and flags, together with 8.